The base activity locks every screen to portrait by calling setRequestedOrientation with a bare numeric literal, and only a comment explains what the number means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In onCreate, BaseActivity calls setNoTitile, registers itself with AppManager, and makes the status bar translucent. It then calls setRequestedOrientation(1). The only hint that 1 means portrait is a comment above the call. Because every subclass goes through this method, the literal quietly decides the orientation of the whole app. A comment can also drift out of step with the value next to it. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant, add the ActivityInfo import next to the other android.content.pm import, and drop the comment, since the name now says what it said.

The constant's value is 1, so runtime behaviour does not change. Subclasses are still locked to portrait unless they set a different orientation themselves later on. Nothing else in this file needs to change. There is no new logic to test. At most, a check could confirm that a launched subclass activity still reports portrait as its requested orientation.